On tablets where the vendor's device service starts after our app first looks it up, reading and writing device nodes never works for the rest of the process. Reads silently return empty, and writes fail. The app should find the service once it is available, so pin control and node reads work without an app restart.

Today LovUtil resolves mService only when the singleton is created, from IBramelioDevice.Stub.asInterface(getServiceBinder()). If the binder lookup fails at that moment, mService stays null for good. read() then calls readForBackNode on null. The catch blocks visible in the method catch only RemoteException and what is probably NoSuchMethodError, so a NullPointerException likely escapes to the caller. write() does the same. MmiUtil has the identical single lookup and needs the same fix.

The simplest approach that fits this code is a lazy retry. At the top of read() and write(), if mService is null, I look it up again. Moving the lookup into a getter would be the alternative, but it touches more than needed. In read(), if the service is still missing, I return "" so the "callers never get null" promise also covers a missing service. The field comment and the return comment need updating to match. write() gets only the retry, so a still-missing service still fails at the call. The test should null out LovUtil's service, register an IMmiDevice late through ShadowServiceManager, fire the Sentinel alarm, and check that the POWER_NODE write lands on the late service.